The Workaholic characteristic is meant to give one mood for every hundred blocks a player mines, counted over the player's whole time in the world. Today the count probably does not last: a player who leaves and rejoins, or who dies and respawns, seems to start again from zero, so blocks mined earlier are lost toward the next mood point. The count should carry on across a rejoin and across a respawn, so that a player who has mined 300 blocks gets the next point at 400.

The current workaholic test switches on the characteristic, sets mood to 0, mines 250 stone blocks and expects mood 2, then mines 50 more and expects 3. It does the mining through a local Runnable that places stone two blocks to the side of the player and destroys it. That covers counting within a single session only. Nothing checks what becomes of the mined-block count when the player object is replaced. I suspect the tally lives in per-player state that is neither saved with the player's data nor copied into the new player after death, so it resets.

The fix belongs in the other files: the counter needs to go into the player's saved data and be carried over when the player is cloned on respawn. I have to check how Mindset already stores characteristics and mood, and whether that storage persists and gets copied on death. If it does, the counter should use the same store rather than a separate mechanism. In the test, the Runnable captures `player` and `pos`, so it cannot drive a rejoined or respawned player. I am turning it into a static `mine(ServerPlayer, int)` helper that takes the player to act on.

The extended test disconnects, rejoins with the same game profile, resets mood to 0, mines 100 blocks and expects mood 1, because the total is now 400. It then kills the player with generic damage, respawns through the player list, resets mood again, mines 100 and expects 1 at 500 in total. Resetting mood to 0 before each step keeps the assertions about the block count alone. An increase of exactly one does not confirm that the remainder of zero at 300 and at 400 was carried over, since 100 blocks counted from zero also give exactly one.